The SMS service raises MP00dUtilsException with bare numeric severity codes, 1 and 2, passed as the last constructor argument. A reader cannot tell what those numbers mean without looking up the exception classes, and the same meaning is probably repeated by hand elsewhere. The wanted outcome is that every throw in the SMS sending code states its severity by name: functional alert for input and configuration problems, system alert for generic failures. Behaviour stays exactly the same, so callers and alerting see the same codes.

Today the message-length check (over 160 characters, SMS_0004) and the UnknownHostException handler (SMS_00001) build MP00dUtilsException with a final argument of 2. The IOException and catch-all Throwable handlers (SMS_00000, "Fallo generico") pass 1. These literals are severity levels, but nothing at the call site says so, and a mistyped number would compile silently.

The exception hierarchy probably already defines named levels on MP00dException, likely as FUNCTIONAL_ALERT and SYSTEM_ALERT. That base class is the natural place to reference them rather than defining local constants in the service, which would just duplicate the mapping. So I import MP00dException and replace 2 with MP00dException.FUNCTIONAL_ALERT and 1 with MP00dException.SYSTEM_ALERT. I still need to confirm in the class itself that those constants exist and hold exactly 2 and 1. If they hold different values, this stops being a pure rename and changes alert routing. I also need to check that the constructor parameter type matches theirs.

The messages, error codes and caught exception types stay as they are. Only the severity expression changes. A focused test should send a 161-character message and assert that the thrown exception carries the functional-alert level. Ideally it should also simulate an unreachable SMSC host (functional) and a generic I/O failure (system), so the severities are pinned down by name and any later drift in the constant values is caught.